Clicks on MapAnimConstraintLayout misbehave. With animation turned off, a tap does nothing, and clicks performed directly, such as through accessibility services or performClick, never reach the listener. A click also fires on release even when the finger slid off the view first. Clicks should work whether or not animation is on, and should fire only when the finger is lifted inside the view.

Right now setOnClickListener only stores the listener in clickListener and never passes it to super. The only caller is the animated branch of onTouchEvent, so it runs only when animationEnabled and isEnabled() hold. With animation off, or when something calls performClick, the framework has no listener to invoke. In the animated branch, ACTION_UP calls clickListener.onClick with no position check, so pressing and dragging outside still clicks. ACTION_CANCEL only plays the release animation, and that stays as it is.

My fix is to keep storing the listener for the animated path and also hand it to super. Then the framework covers the non-animated case and direct performClick, and I avoid writing my own fallback dispatch. For the UP case I require event.getX() to be in [0, getWidth()) and event.getY() in [0, getHeight()). Since the animated branch still returns super.onTouchEvent(event), the framework may now also perform a click on that same UP. That path still needs a look for a duplicate onClick, and the class comment needs to describe who delivers the click. Tests should cover: a tap inside with animation on, a release outside with animation on, a tap with animation off, and performClick. Each should check how many times onClick fires.